The Fixture model no longer lines up with the types its adapter and the sibling fixture fragments now use. Participants, tags and the id field are out of step with them, so the pieces don't fit together. Fixture should take the same participant and tag types and the same field naming as the rest of the fixture layer, so the data layer compiles and stays consistent.

Fixture today declares `id: String`, `participants: List<Participant>?` and `tags: List<String>?`. Its FixtureAdapter, and fragments such as FixtureUpdatesFragment, SimpleFixture and FixtureTagsUpdate, are moving tags to the generated type FixtureTag from `com.pritebex.ballysports.datastore.cyvatra.type`. They also use nullable element lists for participants. FixtureAdapter now collects `List<FixtureParticipant?>?` and `List<FixtureTag?>?`, so Fixture has to take exactly those types, nullable elements included. Otherwise the adapter can't build it without casts or filtering. I also rename `id` to `fixtureId` to match how callers like `viewState.fixtureId` refer to it. I write FixtureTag fully qualified, as the sibling files do. That probably avoids a clash with other FixtureTag names, such as the one nested in FixturesInput.

The class comment says every field takes part in equality. With nullable elements, lists that contain nulls now compare too. Every use of `.id`, of string tags and of the old Participant type on Fixture still needs checking and updating. FixtureAdapter's construction and any toJson should be checked to make sure they pass `fixtureId`. A test should round-trip a fixture with null participant and tag entries and pin down equality across a lastStatusUpdateTime change.